The large native ad never shows in app_main. The ad helper looks up a container named native_adlarge_container, but the layout the app now uses holds its native ad slot under a different ID. The ad should load into the container that actually exists there.

Right now shownative_adlarge finds its host by calling activity.findViewById(R.id.native_adlarge_container), builds an AdLoader with admob_native_id, and places the loaded unified native ad into that ViewGroup. The app is consolidating around AppMain: the notification handler now opens AppMain for every payload and no longer references MainActivity. AppMain's layout exposes its native ad slot as native_ad_container. Against that layout, the old ID probably resolves to null, so the ad has nowhere to go.

I'll point the lookup at R.id.native_ad_container and fix the class Javadoc so it names the same container. The loader, ad unit and listener stay as they are. I'm not adding a fallback between the two IDs, because one layout means one name. I still need to check whether any other layout or caller uses native_adlarge_container, and whether the resource can be removed. A test should confirm that with AppMain as the activity, the container is not null and receives the native ad view.